After a successful SMS-code login, the progress dialog in LoginActivity is never dismissed. It is still showing when startMainAty finishes the activity. The dialog should be closed on the success path too, so nothing is left attached to a finishing activity.

In the login flow, dialog.show() runs before the doLogin request. The comment there says every error path and the registration branch dismiss the dialog. On full success it stays up until startMainAty finishes the activity. So startMainAty starts MainActivity and calls finish() while the dialog is still showing. A dialog still attached to an activity that is being destroyed can probably leak its window and log warnings. I fix this in startMainAty itself rather than in each success callback. That one method is the exit point for full success, so it covers every caller. I dismiss after startActivity and before finish().

I also reword the comment near dialog.show() to say that startMainAty dismisses the dialog. The error and registration paths already dismiss, so a second dismiss on the same dialog is probably harmless, but I should still check that no success path dismisses first and then reaches startMainAty in a way that matters. A test should check that the dialog is no longer showing once login succeeds and the activity finishes.